The application class does not compile (or binds to the wrong type) wherever it refers to our own activity lifecycle tracker by its short name. The foreground check and the callback registration at startup need to use our tracker, so foreground detection works again.

In App, isAppInForeground reads ActivityLifecycleCallbacks.Companion.getStartedCount(), and onCreate registers new ActivityLifecycleCallbacks(). Both use the simple name. App extends CommonApplication, which probably inherits from the framework Application class. That class declares a nested interface with the same name, and an inherited member type shadows an imported or same-package class inside the class body. So the simple name most likely resolves to the framework interface. An interface cannot be instantiated and has no Companion, so neither call reaches our Kotlin class.

Java has no import aliases. I could rename the Kotlin class, but that touches every file that uses it. Writing the fully qualified com.pririra.livesix.ActivityLifecycleCallbacks at both sites keeps the fix inside this file. I still reach the started count through Companion because it is a Kotlin companion member. I also need to check whether any other Application subclass has the same shadowing problem. A test should confirm that App compiles and that isAppInForeground returns true while an activity is started and false after all activities stop.